The unit converter's feet-and-inches result is returned as an opaque pair type with unclear field names. Callers such as the weight chart's height subtitle must read cryptic members. It should return the standard AndroidX pair, so callers read named first and second values and the code is maintainable.

Right now toFeetInches builds feet from getFeet and the rounded remainder from getInchRemainder. When that remainder reaches 12 or more it carries one foot and subtracts 12. It returns the pair as caldarex.core.h.d_2, and callers pull the values out through fields named a and b. Nobody reading it can tell what those are. The arithmetic is fine, so I only swap the return type and the two constructors for androidx.core.util.Pair. I leave the carry logic alone, including the boundary where Double.compare(inches, 12) is not below zero, such as the 71.96 example in the comment. I'm keeping a pair rather than adding a custom feet/inches class, because the neighbouring code is also moving to standard AndroidX types like NotificationCompat and Observer.

Every caller has to switch from a and b to first and second. The weight chart subtitle code still uses a raw Pair with casts, which works. Other call sites still need a search. A test should check that 71.96 gives 6 and about 0.0, and that an ordinary value keeps its feet and inches unchanged.